The navbar has three small bugs. After an invalid page number is entered in "go to page", the book stays locked. When no table of contents is available, the "download book" message is never displayed. Bookmark timestamps show 24-hour hours next to an AM/PM marker, so afternoon times look wrong.

In the go-to-page handler, the code checks `pageNumber <= 0 || pageNumber > pageCount`, shows the invalid-input dialog and returns. It does this while it still holds `view.bookAccess`, which was probably acquired earlier in the same handler. The lock is never released on that early return, so later book operations could stall. I'll call `view.bookAccess.release()` before showing the dialog. I still need to check that every other exit path in the handler already releases it exactly once.

In the TOC branch, a `TextView` with `download_book` text is built but never returned. Control falls through to `view = tocList`, so the message is thrown away. Returning the `TextView` right away is the minimal fix. In the bookmark list, the pattern `"HH:mm a"` puts 24-hour hours next to an AM/PM marker. Switching to `hh` gives 12-hour hours, which matches the marker.

Tests should pin down three things. An out-of-range page such as 0 or `pageCount + 1` should leave the book lock free. The missing-TOC case should return the download message. An afternoon bookmark should format as something like "03:15 PM".